The product card UI model has property names that don't match the ones the other product card models and their mappers use. The product id, the header text, the weighable flag, the badge, the thumbnail URL and the stock badge all go by different names. Reading and mapping the model is therefore confusing and error-prone. The names should line up with the rest of the code, and the mapping behaviour should stay exactly as it is.

Today this `ProductUIModel` declares `stockStatusBadgeModel`. Its `toProductUIModels` mapper fills `productIdValue`, `headerText`, `isWeighable`, `badgeInfo` and `thumbnailUrl`, and `markLoadingProducts` matches loading ids against `productIdValue`. The other product card models and mappers are moving to short, shared names: `id`, `info`, `isFresh`, `badge`, `imageUrl` and `stockStatusBadge`. The stock badge there now uses `bottomsheetBadge` and `clickable`. This model should match, so that code moving between modules doesn't have to translate names. I will rename the constructor properties in the data class and update the named arguments and the id lookup to match. The mapper's doc comment should be reworded so it refers to `isFresh` and `info`. I am keeping this a pure rename rather than adding alias getters for the old names. Aliases would keep the very inconsistency I'm removing.

No behaviour should change. A null list still yields an empty list. `isFresh` is still set by comparing the type code with `MarketProductType.WEIGHABLE.type`, even though the name reads oddly for that. `info` still repeats `shortDescription`, and `markLoadingProducts` still sets `isLoading` to true only for ids contained in the loading list. Every reader of the old property names elsewhere in the project has to be updated, and the compiler should surface those. A test should pin down that a mapped product carries its id, description, weighable-derived flag, badge and thumbnail under the new names. It should also check that a null input gives an empty list, and that only listed ids end up loading.